The Recent events card on the home screen should group events by day. When it holds events from different days, for example one from today and one from two days ago, each day's events should appear under their own date heading. They should not all fall under a single date. Users read the card to tell when things happened, so a wrong or missing date misleads them.

The home cards job test covers adding, removing and reordering cards, but nothing checks what the Recent events card shows when its events span more than one day. I want a test that seeds the fake server with an event from an earlier day, using EventState.add with "Sensor test" and what are probably day offsets of 1 and 2. Then it opens the dashboard, waits for widgets_menu to show, and adds the Activity card through the same helper the scene card test uses, SceneCardJobTest.goodNightCard. It waits until both "Disarmed" and "Sensor test" are on screen. The test should pin down that the eventsRecyclerView shows exactly two distinct date headers. If the adapter only writes a header for the first row, or reuses one date for every row, that count comes out as one and the test fails.

To count headers, I walk the recycler's child views and read home_card_events_date_title. I count it only when it is shown and not empty, and I collect the texts into a set. Rows that belong to the same day should hide or blank their header, so they are skipped. Using a set means a header that repeats for the same day is not counted twice. I wait with SignedIn.waitFor rather than asserting at once, because binding is asynchronous. Whether the adapter itself needs fixing still needs a look once the test runs against it.